The main screen offers only the home tab, so users cannot reach the trip hall (拼团 trips) or their own "mine" area from the bottom tabs. The main screen should show three tabs: home, trip hall and mine. That way these features are reachable from the app's top level.

Today MainActivity builds its lazy `tabs` list from a single pair, the home string mapped to HomeStrategyFragment. The class comment says each tab's fragment is added on its first visit and then shown or hidden. Extending the list should therefore be enough for the tab strip and switching logic to pick up new entries. I'm not adding a separate navigation mechanism. I append two more pairs: `str_main_tab_hall` with `TripHallFragment.newInstance("", "")`, and `str_main_tab_mine` with `KMineFragment()`. The hall fragment takes two string params, and I pass empty strings because nothing here needs them.

Some things still need checking or adding. The two tab strings must exist in resources. KMineFragment must resolve from this package, since it is not imported. The hall fragment probably relies on being hidden and shown, for instance to prompt login when there is no token. A test should pin down that showing the hall without a token starts PhoneQuickLoginActivity, and that it does not start it once logged in.